In the memo widget list, a memo with no updated time can show a date belonging to a different memo. This happens because recycled rows keep their previous date text. A memo without a time should show no date at all, in both the image layout and the text layout.

In the adapter's bind method, both branches guard the date with TextUtils.isEmpty(memo.mUpdatedTime). The guard is there because Long.parseLong would throw on an empty string. When the time is empty, though, nothing is written, so holder.tvDate in the image branch and holder.date in the other branch keep whatever a recycled ViewHolder last showed. The existing comment even says the stale text is left in place. The simplest fix is to add an else that sets the text to an empty string in each branch, and to update the comment to match.

I don't hide the view instead, because that date view would then need its visibility reset on every bind. Clearing the text keeps the layout unchanged. A non-numeric but non-empty time still goes to parseLong and can still throw; I'm leaving that as it is. A test should bind a memo with a time, then rebind the same holder with an empty-time memo, and check that the date text is empty in both layouts.